When the installer relaunches itself with elevated rights, the java path, class path, class name and arguments are merged into one string. On Linux this breaks paths containing spaces, such as an install target under "/opt/my app". The privileged command should keep each argument intact on every platform.

Right now buildCommandList concatenates jvm, cp, the class name and every entry of args with single spaces, then passes that one string as the only element of the list it hands to buildPrivilegedCommand. On macOS that works, because the command ends up as a shell script string anyway. On Linux, pkexec runs env with the program and each argument exactly as given, so a lone element with spaces can't be split correctly. Anything that contains a space, like a class path or "-target" value under "/opt/my app", falls apart.

The fix is to add jvm, cp, the class name and each arg as separate list elements. That leaves the joining for macOS to buildPrivilegedCommand. I still need to check that its macOS branch really joins the elements, and quotes them if needed, so paths with spaces survive there too. A null args still adds nothing extra. The test should build a command with spaced paths and assert that the last five elements equal those inputs exactly, one per element, whatever prefix the platform puts in front.